When a channel is played from a favorites group, it lands in the wrong recent-channels file. The name puts the two stored parts in the opposite order from the file the recent-group screen reads. Favorites-group playback also misses channels whose groupTitle carries extra ';'-separated parts. Recents should show up in the shared list, and group filtering should match the other group screens.

In ActivityURLPlayFavoritesGroup the recent-channels file name is built as "recentAll" followed by dopFileNameFavoritesGroup and then FileNameFavoritesGroup. The recent-group code elsewhere is moving to "recentAll" + file name + dop name, so with parts "x" and "y" the two sides name different files and the recents never meet. I will swap the order here so it is "recentAll" + FileNameFavoritesGroup + dopFileNameFavoritesGroup. I will leave the nearby comment as it is, since its example does not say which stored part comes first. I still need to check the other writers of recentAll files across the project so none keep the old order. Files already written under the old name will probably be orphaned. That seems acceptable, but it is worth noting.

For the group filter, the code keeps a channel only when it is marked favorite and its full groupTitle equals getGroupTitle. Multi-group titles like "News;Local" are therefore dropped. I will compare only the part before the first ';', which is what the all-group screens are switching to. I will not split getGroupTitle here. I assume the stored group is already a single name, though this needs a look. A test should check that a favorite titled "News;Local" is kept for group "News", that non-favorites are excluded, and that urlList stays index-aligned with AllChannelsList.